The menu, the pause screen and the rain are all built for a fixed 480×800 view. Buttons are centred and anchored against a width of 480, the camera is set to 480 by 800, and raindrops spawn, pan and fall from those same fixed values. If the game's screen size changes, the layout and sound panning go wrong. These screens should use the screen dimensions the game object holds, so they stay correct whatever size is configured.

Right now MainMenuScreen sets its camera with setToOrtho(false, 480, 800). It centres btnPlay with 480/2 minus half its width and places btnInfo 70 units in from a right edge at 480. The title x and the decorative raindrop are centred on 480/2 as well. PauseScreen has the same hardcoded camera. Pioggia spawns drops at a random x in 0 to 480-wid and a y of 800, and it pans the caught-note sound with mapRange over 0 to 480. The game object already exposes larghezzaSchermo and altezzaSchermo. I replace each literal 480 with larghezzaSchermo and each 800 with altezzaSchermo. That keeps the existing formulas, such as "centre minus half width" and "edge minus width minus margin", so they adapt automatically. I considered scaling everything off the camera viewport instead, but reading the game fields is simpler and keeps every screen consistent with one source.

The fixed sizes stay: button dimensions, the 400-wide title, the y positions 350 and 70, and the 400×600 drop scaled by 0.25. That means a much narrower screen could still overlap. That is acceptable for now, but worth a check. The vertical layout still uses absolute y values, so only the horizontal layout and the camera adapt. To test, set a different larghezzaSchermo and confirm btnPlay.x equals larghezzaSchermo/2 minus 100. Also confirm drops spawn within [0, larghezzaSchermo-wid] at altezzaSchermo, and that a drop caught at the right edge pans to just under 0.4, since its x is at most larghezzaSchermo-wid.